In the search-all results, cover tag badges can show on items that have no tags. When a row is reused after showing a tagged item, its old badges stay visible because nothing resets them. Rows with no cover tags should show none of the four badges, so no item carries a badge it does not have.

In SearchAllFragment, two item-binding blocks read the cover tag list. When the list is non-empty, they set each badge view to VISIBLE or GONE depending on whether it holds the matching code. Tag 3, for example, is set to GONE when its code is absent. When the list is empty, no badge view is touched at all. Because holders are recycled, a row that earlier showed a tagged item keeps its old badges. That is the stale-badge bug. The fix is to add an else branch to both blocks that sets item_iv_tag_1 through item_iv_tag_4 to GONE. This matches the existing per-tag style and leaves the non-empty logic alone.

The same gap probably exists in the voice book result adapter and in VoiceMagazineFragment. Those should get the same else branch, and any comments that say an empty list leaves the badges unchanged should be updated to say it hides them. A test should bind a tagged item and then an empty-tag item to one holder, and assert that all four badges are GONE.